The SVG path importer misreads several common path constructs, so shapes saved by other tools come out distorted. Extra coordinate pairs after a moveto become further moves instead of lines. After a closepath, the next relative command starts from the last drawn point instead of the subpath's starting point. A smooth cubic (S/s) always mirrors the previous handle, even when the previous command was not a cubic. The parser should follow the SVG path rules for all three cases, in both the vertex-chain figure and the path-action figure, so imported drawings match what browsers render.

Both parsers in SVGPath walk the token list with a `currCommand` that persists, so bare numbers reuse the last letter. For M/m, that means "M 0 0 10 10 20 0" calls `addVertexAfter` (or `pf.addMoveTo`) three times instead of drawing two lines. The SVG rule is that coordinate pairs following a moveto are implicit lineto commands: absolute after M, relative after m. The simplest fix is to switch `currCommand` to "L" or "l" right after a move is processed. The existing implicit-repeat mechanism then handles the rest. I don't need a separate branch for "first pair vs. later pairs".

Closepath is the second gap. In the vertex-chain parser, the Z branch only sets `figureBL.loop = true` and leaves `currX`/`currY` at the last endpoint. So a following "l 0 5" is offset from the wrong place. I'll record `startX`/`startY` whenever a move happens and restore `currX`/`currY` from them on Z/z. `currVertex` itself stays as is. I'm not touching the open question in the comment about adding a vertex there.

The path-action parser derives the current point at the top of each iteration from `pf.getLastAction().getEndPoint`. After `addCloseAction`, the last action is a CloseAction, and its end point is probably not the subpath start. So I'll check for `CloseAction` first and use the remembered start. That means importing CloseAction. I could instead track `currX`/`currY` manually, as the other parser does. But this parser already relies on the last action's end point, and changing that model would touch every branch. A single special case is enough.

The smooth cubic problem is that S and s always compute the first handle as `2 * currVertex - prevCX2`. After an L, an M, or nothing at all, `prevCX2` holds whatever stale value was left over. Per the spec, the reflection applies only when the previous segment was C, c, S or s. Otherwise the first handle coincides with the current point. To decide this I need the previous command. Saving `currCommand` into a `prevCommand` at the top of each loop iteration does the job, because `currCommand` already reflects implicit repeats and the new M-to-L rewrite. A small `isCubicCommand` helper keeps both S branches readable.

The Q/T branches also store `prevCX2`/`prevCY2` after converting to a cubic. Those values stay, but S will no longer reflect them, because a quadratic is not a cubic in SVG terms. The comment there claims the opposite, so it has to be reworded. I could reset `prevCX2` after every non-cubic command instead. But that would mean editing every branch and would be easy to miss in new ones, whereas a check at the single point of use is local.

Tests should pin several cases down. "M 0 0 10 10 20 0" should give one move followed by two line segments, and the relative "m" form should accumulate offsets as lines. "M 10 10 l 5 0 l 0 5 z l 0 5" should put the last point at (10,15) in both parsers. "M 0 0 L 10 10 S 20 20 30 30" should use (10,10) as the first handle. "C … S …" should still mirror, for example start (10,10) with previous handle (6,8) giving (14,12). A Q followed by S should not mirror. Repeated implicit S pairs should keep mirroring, since `prevCommand` is then "S".